Every place where a layout node's composite key hash gets written calls a helper, `v`, on `a_2` in the package `org.bouncycastle.jcajce.provider.asymmetric.dh`. That package belongs to a cryptography library and has nothing to do with UI composition. Reading this code means knowing that this opaque static call updates the remembered value and applies the key-hash setter. I want these spots to say that directly, using the composer's own operations, so the UI code no longer borrows a helper from a crypto package. Behaviour must not change: the hash is still written only on insert or when it differs.

Across the `KeyPredicate` lambdas, the same guard appears in four places: `if (composer.inserting || composer.rememberedValue() != keyHash)`. Inside it, the code calls `a_2.v(keyHash, composer, keyHash, keySetter)`. The argument order strongly suggests what the helper does. It stores the hash as the composer's remembered value, then hands the hash and the setter to `composer.apply` so the node gets updated. I should confirm that against the helper's body before I rely on it. One of the sites uses `rowKeyHash` instead of `keyHash`, and its call passes that same variable to both the remember step and the apply step.

I'll inline the two operations where the helper was called: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)`, both inside the existing guard. I'm not adding a new shared helper. Moving the odd one to a better home would still hide a two-step operation behind a name a reader has to look up, and it's used in only a handful of places. The guard stays exactly as it is, so the write happens on insertion or when the stored value differs, and skips otherwise. The order matters: the remembered value has to be updated before the setter runs, just as the helper did it. The surrounding `RuntimeFunctions.setProperty` calls for modifier, local map and policy stay untouched.

The same pattern is repeated in several other composable files, including chips, switches and box-with-constraints content, so all of those need the same replacement. Some of them also need a `runtime.*` import so `updateRememberedValue` and `apply` resolve. The other `a_2` helper, `u`, still sits in the chip code and is out of scope here. A test should compose a node, recompose it with the same key hash and check the setter is not invoked, then recompose with a different hash and check it is invoked exactly once.